On the checkout cart screen, tapping plus or minus on a line sends a quantity request. If the list scrolls and that row is reused for another product before the reply arrives, the new count and price get written onto whatever product the row now shows. If the request never gets an answer, the row keeps its spinner and the button never comes back, so the user is stuck. Replies should update the product they were sent for, the cart totals should stay right, and a failed or unanswered request should always bring the button back.

The adapter's plus and minus handlers capture the row's view holder and the product at click time. When the reply comes back, they update the captured product's quantity and amount. Then they write the new count and the "Price: ₹ rate x qty" text straight into the holder's views. ListView recycles rows, though, so by the time a slow reply lands, the same holder may have been rebound in getView to a different position. The text then goes onto the wrong product's row. Separately, onCleared is empty. As far as I can tell the progress bar is hidden and the button restored only on the normal reply path, so a request that never completes leaves the spinner up for good.

To catch recycling, I'll have getView record on the holder which CheckoutProduct it is currently showing. In the reply, after updating the model, I compare the holder's product with the captured checkoutProduct. If they differ, I skip the view writes, call notifyDataSetChanged so the correct row redraws from the model, and call loadTotals on DMCheckout so the totals still reflect the change. I prefer this to tagging views with positions, because positions can shift while a reference to the model object identifies the line directly. Re-rendering from the model is simpler than trying to find the right visible row by hand.

For the stuck spinner, I'll put restoring the button and hiding the progress in a finally block around the reply handling, and do the same in onCleared. That covers success, a parse exception, and the no-answer case. The early return on a recycled row still passes through finally, which restores that holder's widgets. That is harmless, since the row is being redrawn anyway. While here, the error dialog's OK button calls hide(), which keeps the dialog attached to the activity. dismiss() is the right call, and DMPlaceOrder has the same pattern.

A test should add two products to the cart, press plus on row 0, and rebind that row view to position 1 before the reply arrives. Then it waits for the total to show three items. It asserts the reused row's count still reads 1 while item 0's model quantity is 2. Next it stops the backend, clicks plus again, and checks that the button becomes visible again and the count is unchanged.